The header row type in the Products screen's adapter is the bare literal 1000. It is written out separately in the header constructor of PeopleListItem and in both switches of PeopleAdapter, and comments warn that the copies must stay in step. The base ExpandableRecyclerAdapter already keeps this value privately for its own header logic. Nothing ties these copies together, so if one changes and the others do not, headers would inflate or bind the wrong holder and the casts would throw. The Products code should use the same header type value as the base adapter rather than repeat the number. The misspelled GrouupDesc parameter should also be fixed.

Today PeopleAdapter.onCreateViewHolder switches on 1000 to inflate item_header into a HeaderViewHolder. onBindViewHolder switches on 1000 again to cast to HeaderViewHolder. The two-string PeopleListItem constructor calls super(1000). ExpandableRecyclerAdapter declares TYPE_HEADER = 1000 as private, so the subclass cannot see it and repeats the number. Nothing in the compiler links these places. Comments carry the coupling, for example the note that 1000 "must match the type set by the header constructor", and that is where drift would come from.

The fix that fits the code is to widen TYPE_HEADER in ExpandableRecyclerAdapter from private to public. The value stays 1000. Products then uses TYPE_HEADER in both switch labels and in the header constructor, just as it already uses TYPE_PERSON. I could declare a second constant in Products with the same value, but that only moves the duplication, and the base adapter's header handling keys off its own constant. Sharing one symbol means the base class and the subclass cannot disagree. Because TYPE_HEADER is a static final int with a constant initializer, it stays a compile-time constant and is legal as a case label in an inner class. The value does not change, so nothing changes at runtime.

I also need to rewrite the comments that mention 1000: the PeopleAdapter class doc, the onCreateViewHolder comment, the comment about empty-description headers in the item list, and the class doc of ExpandableRecyclerAdapter. While I am in the constructor I will rename GrouupDesc to groupDesc. It is a parameter, so no caller depends on the name. A test should check that the two-string PeopleListItem reports TYPE_HEADER as its item type and binds through HeaderViewHolder. Image rows should still report TYPE_PERSON.